The voice changer's preview and export depend on an external ffmpeg binary at a fixed system path. On Android devices that binary is normally absent, so the voice changer does not work. Decoding should instead use the app's own decoding library. The export should render from the same decoded audio the preview plays, so the saved mp3 matches what the user heard. A failed decode should leave the player not ready. It should not fail silently halfway through an export.

Right now the export runnable calls VoicePlayer.openDecoder on player.path starting at 0. That spawns a decoder Process and reads interleaved f32le from its stdout, which is why the byte buffer is sized at four bytes per sample per channel. In the finally block it destroys the process. The player itself looks for an ffmpeg executable in a couple of /usr paths, and those do not exist on a phone. So the export probably never gets any PCM there.

The player is moving to a different design. prepare decodes the file once through VideoLib.toMP3 into a temporary 16-bit WAV and keeps its location in decodedPath. PCM is then read back through VoicePlayer.openPcm(path, startMs, rate, channels), which returns an InputStream of 16-bit little-endian interleaved samples. The export should read from player.decodedPath through openPcm instead of decoding the source a second time. That reuses the decode and keeps the export identical to the preview.

Several things have to change on this side. The byte buffer becomes two bytes per sample per channel, and the float-conversion step must read shorts. I need to check that the loop's read and convert code matches the player's 16-bit reader, or the samples will be garbage. There is no process any more, so cleanup becomes closing the stream in finally and swallowing IOException there, since a close failure must not mask the result or skip the cancel-flag reset. decodedPath could be null if prepare failed, but ready already reflects the decode result, so the export should only be reachable when it is ready. That gating still needs a look. I also need to confirm that release does not delete the WAV while an export is still reading it.

A test should export a known short file and check two things: the wav's length in frames and that its sample values match the preview's PCM. A cancelled export should still close the stream.